The login view binding depends on small helper members that live in packages belonging to unrelated libraries: JUnit's Failure, Kotlin's SafePublicationLazyImpl, Glide, ExoPlayer, Guava, RxJava, androidx and Crisp classes with one-letter names. The same slice-of-table decoding is done by about a dozen different methods scattered across those classes. That makes the binding hard to read, ties production code to a test library, and leaves it open to breaking on any dependency update. These helpers should live in the app's own code, use readable names, and share one decoding routine. Binding behaviour must not change.

Today the binding constructor gets the decor view through `IToastStyle$_CC`. It then decodes slices of `encodedData` with `key` to get view id hashes and lookup strings. For each view it XORs the hash with a fixed constant and finds the view. Each slice goes through a different static method: `SavedStateRegistryController`, `CharStreams`, `com.lxj.xpopupext.R.integer`, `UStringsKt`, a lambda class in `im.crisp.client.b.e.b`, `CrashUtils.CrashInfo`, and more. Required-view lookup is also split across `l._ۡۥۦ` and a static call through a null `SafePublicationLazyImpl.Companion` cast. Most of these classes come from third-party packages, and `org.junit.runner.notification.Failure` sits in a production binding.

I plan to point these imports at project-owned classes under `com.zennenor.zgame.helper`. The Crisp-package classes get readable names: `Status`, `EventSupport`, and `ChatDialogControllerLambda` under `internal.ui.chat`. Every slice decode goes through one routine on `CursorWindowCompat`. The other binding files already import `androidx.core.database.CursorWindowCompat`, so it is a natural shared home. Members I touch get names that say what they do: `getDecorViewOf`, `alwaysTrue`, `findRequiredView`, `getCode`, `counter`, `isFalse`, `zero` and `defaultFlag`. I could rename each decoder in place, but that keeps a dozen copies that can drift apart. One routine means a slice always decodes the same way.

The risk is that the separate decoders are not all equivalent. I believe they are, because every call site passes the same `(encodedData, offset, length, key)` shape, but I need to check each one before swapping it. The offsets and lengths must stay exactly as they are. Email uses 1/3 and 4/15, password 19/3 and 22/13, login 35/3, 38/42 and 80/15, forgot 95/3, the shared click argument 98/22, register 120/3, and the unbind message 124/25. Index 123 has to stay outside the register slice because unbind reads it as its seed. `clickArg` stays shared between forgot and register. I will not read or alter the table contents. The XOR constants and the assign-before-listener order also stay the same.

The helper classes have to reproduce the nested shapes the code still uses. These are `FragmentManager.FragmentLifecycleCallbacks`, `NotificationCompat.BubbleMetadata.Builder`, `CrashUtils.CrashInfo` and `SafePublicationLazyImpl.Companion`, which is still called through a null cast for `_ۛ۠ۧ()`. They also need the static fields the guards read, such as `SavedStateRegistryController._ۤۘۗ`, `ParallelFlowable._ۚۖۦ`, `TintTypedArray._۠۟ۘ`, `CharStreams.ۥۢۥ` and `TextDrawableHelper._ۤ۟ۘ`. Any guard member that moves must keep the same value and return semantics. If `alwaysTrue` or `zero` returned anything else, the constructor and `lookupFailure` would take different branches. Calls I am not renaming here, like `R.drawable._۠ۡ۬` and the androidx `R` inner classes, stay as they are.

Other binding classes and adapters use the same helpers, including the download binding and the patches list adapter. They need the same import moves and decoder switch at the same time, or the build breaks where old member names disappear. Once all callers are moved, the old decoder members should probably go, but that still needs a look.

Tests should check that every slice decoded through the shared routine matches what the old per-class method returned. They should check that the email, password, login, forgot and register ids resolve to the same views, and that `tvLogin` is found under the login view. Unbind needs two checks: with a null target it should still throw `IllegalStateException` with the decoded message when `CrashInfo._ۘۨۘ()` is false, and it should still detach the listeners from the stored view instances.